The snapshot and entry persistence code talks to the database through connection and statement types with unclear single-letter methods, such as P, L, c, i and j. That makes the insert and query paths hard to read and review, and it ties them to an interface the rest of the storage layer should not depend on. The code should use the standard androidx.sqlite connection and statement API instead. Behaviour must stay exactly the same: snapshot inserts still return the new row id or -1, batch entry inserts still work, and the snapshot queries still return the same results.

In this dispatch lambda, the snapshot insert branch casts its input to `f5.a_2`. It calls `P` with the `INSERT OR ABORT INTO now_snapshots` SQL, and `snapshotBinder` binds the entity. It calls `L` to run the statement, and `i3.b_2.o` gets the statement together with any error. The branch then prepares `SELECT changes()` on the same connection and, only when that is nonzero, `SELECT last_insert_rowid()`. The second branch prepares one `now_entries` insert and loops over the list, binding, calling `L` and calling `reset` for each non-null element. From how they are used, `P` prepares, `L` steps, and `c`, `i` and `j` bind a long, bind text and read text. Nobody reading these names can tell that without tracing them.

The need is readability and a single driver-level API. I want these call sites to use `SQLiteConnection.prepare`, `SQLiteStatement.step`, `bindLong`, `bindText` and `getText`, so each line says what it does. I am swapping the declared types and calls in place, not putting an adapter around the old types. An adapter would keep the unclear names alive at a second layer. The casts on `input` and `obj` already set the boundary, so the types can change there directly. The SQL strings and statement order stay as they are. That matters most for the `changes()` and `last_insert_rowid()` sequence, whose correctness depends on running on the same connection right after the insert.

The change cannot stop at this file. `RowBinder.bind` takes the statement, so its parameter type has to change with it. There is one trap: the old text binder took the value first and the index second (`i(value, 3)`), while `bindText` takes the index first. Every call needs its arguments reordered, or the column positions will be wrong. The same applies to `SnapshotQuery`, `SnapshotByIdQuery` and probably other query classes that read with `j`. I still need to check that `i3.b_2.o`, the column-index helper `a.a_2.z` and `EntryLoader.loadEntries` accept the new statement and connection types. If they are typed against the old ones, they need the same treatment, or this will not compile.

Because the connection comes in through a cast, a mistake at a call site would not show up at compile time. Anything that invokes these `p7.c_2` lambdas must now pass a real `SQLiteConnection`, or it will fail at runtime with a ClassCastException. I want to look at where the lambdas are invoked to confirm what object is actually passed. I also need `step` to return the same boolean as `L` did. The query loops use it as "row available", and the insert branches ignore its result, so the meaning has to match.

Some edge cases carry over unchanged and need to keep doing so. The insert still uses `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns the rowid. A constraint conflict under `INSERT OR ABORT` still throws from `step`, and the statement still goes to `i3.b_2.o` with the error. In the batch path, `reset` after each step is what lets one prepared statement be reused across the list. It must be the reset on `SQLiteStatement`, and bindings left over from the previous row must not matter, because every column is rebound for each row.

Tests should pin down the following. A snapshot insert returns the generated row id, and it returns -1 when nothing is inserted. An entity with id 0 gets a fresh id rather than a literal 0. Stored `fingerprintJson`, `capability` and `payloadJson` land in the right columns, which guards against the text-binding argument swap. A multi-element entry list inserts every element. The latest-snapshot and by-id queries return the same snapshots with their entries attached, including null for a missing id.